The pager activities each build their lazy tab fragments through a different helper. This file uses an unclearly named `c.m.a.c_2`, and others use `LazyFragments`, `FragmentCreator` or `lib.lazy.fragment.LazyFragmentFactory`. We want one shared lazy-fragment entry point so tab setup reads the same everywhere and is easier to maintain.

Here the two tabs, "我的关注" backed by UserListFragment and "发现好友" backed by AttentionUserListFragment, are wrapped with `c.m.a.c_2.lazy(...)`. It is unclear what that class is, and nothing in its name says that it delays fragment creation. The other pager activities go through other helpers for the same job. I want them all on `lib.fragment.lazy.LazyFragmentFactory.lazy`, which takes either a class alone or a class plus a Bundle; the order and usable-history screens still call `c.m.a.c_2.lazy` with a class plus a Bundle. I'm writing the fully qualified name inline to match how those screens call their helper, and I'm leaving the imports here alone. The `mySub` field must keep pointing at the first tab, because NameHolder searches are sent to it.

Other files also need switching. InviteDubActivity and PersonalCenterActivity need their imports and calls updated, the order and usable-history screens need their calls updated, and one file needs only its import path corrected. After that, any remaining references to the old helpers still need a search, to be sure none are left. A test should check that the tab titles and their order stay the same, and that each fragment is created only when its tab is first needed.